Two problems with the base dialog fragment. Showing the same instance again while it is still attached crashes instead of re-showing it. After the fragment is recreated from saved state, for example on rotation, the dialog loses its configured theme and no-title style. Both should just work.

In the show path, when `isAdded()` is true, the code calls `ft.remove(this).commit()` and then goes on to `ft.add(this, tag)` and `ft.commitAllowingStateLoss()` on that same `ft`. A FragmentTransaction can be committed only once, so the second commit fails. I want the removal in its own transaction from `manager.beginTransaction()`, and `ft` kept for the add. Commits go through the manager in order, so the remove is probably applied before the add. Keeping the add on `ft` with `commitAllowingStateLoss()` leaves the existing state-loss tolerance as it is.

In the restore branch, `theme` and the other fields are read back from `savedInstanceState`, but `setStyle` is not called again. The recreated dialog therefore probably falls back to the default style with a title. After `theme` is restored I call `setStyle(DialogFragment.STYLE_NO_TITLE, getDialogTheme())`. It has to run before the dialog is created, and I still need to confirm this branch runs early enough for that. Tests should check that showing an attached instance a second time does not throw. They should also check that after recreation the dialog has no title and uses the saved theme.